The UIN input field in AddContactDialog is stored in a field named editUiContact. That looks like a typo and does not match its view id, idEditUinContact. Rename it so the field clearly matches the UIN it holds. This is a readability fix only. How the dialog behaves must not change.

AddContactDialog keeps its UIN EditText in a private field called editUiContact. It is bound to R.id.idEditUinContact, and the uin string is read from it in the add button's click handler. The missing "n" makes the name look like it refers to some "UI" contact, not the UIN. Anyone reading the handler or the ADD_TO_CONTACTLIST branch, which hides the field, has to stop and map the name back to the view id. I'll rename it to editUinContact so it lines up with the id and with the local variable uin.

The field is private, so only this class can refer to it. The three uses I know of are the findViewById binding, the setVisibility(View.GONE) call for ADD_TO_CONTACTLIST, and the getText read in onClick. I still need to check the rest of the class for any other reference I might miss. Behaviour does not change. The view id, the hiding rule, and the check that requires group and name but only needs a uin for ADD_CONTACT all stay as they are. No new test is needed. A clean compile plus the existing dialog behaviour for both dialog types is enough to confirm the rename.